Several media listener callbacks use meaningless parameter names like `i` and `i1`. Among them are the video view's MediaPlayer info listener in WelcomeActivity and the MediaRecorder error and info listeners. They should use descriptive names that match what the parameters mean, so the handlers are easier to read. Behaviour must stay the same.

In WelcomeActivity, the MediaPlayer.OnInfoListener attached on JELLY_BEAN_MR1 and later declares its callback as onInfo(MediaPlayer, int i, int i1). It compares `i` against MEDIA_INFO_VIDEO_RENDERING_START to clear the videoView background, and the reader has to know the API to see that `i` is the info code. The Android callback contract names these arguments `what` and `extra`, so I rename them to match. Renaming a lambda or anonymous-class parameter changes no behaviour: the comparison, the setBackgroundColor(0) call and the `return true` all stay as they are.

The same pattern appears elsewhere. In RecordAudioHelper, both the MediaRecorder onError and onInfo listeners get the same rename, and the KLog messages keep their text and order but use the new names. Other listener sites probably deserve a look too. No test is really needed beyond the code compiling, because nothing observable changes.